In the personal health record's family history list, each row shows the wrong data in the wrong place. The relationship column shows the disease start date. The start date column shows the stop date. The end date column shows text looked up from disease-history observation options. Family history entries should show the family member's relationship as readable text, then the disease's real start date and stop date, each in its own column. As things stand, anyone reading a patient's family history is misled.

Right now the family history adapter binds its fields off by one. mFamilyPersonalRelationshipTextView gets getSickStartDate() and mFamilyStartDateTextView gets getSickStopDate(). mFamilyEndDateTextView gets getSickObs() turned into text through PHRSickHistData's getSickObsList(). That helper is the option data for the personal disease history screen, so the adapter was probably copied from there. The stored relationship value is never shown.

I'll swap the dependency to PHRFamHistData, the family-history option set, and build it once in the constructor as before. The relationship cell becomes ListUtils.getTextByValue over getRelationshipList() with phrFamHist.getRelationship(). The two date cells then move up to their own columns, and the sickObs display goes away because this row layout has no slot for it. I'm using getTextByValue and not the comma-joined multi-value helper because a family member has one relationship. Other screens bind single-choice fields with getTextByValue the same way. PHRSickHistData can't serve here because its lists describe the patient's own illnesses, not kinship. The stale field comment has to be rewritten to match.

For edge cases, a relationship that is null, or a code missing from the list, depends on what getTextByValue returns, and that still needs a check so a missing value doesn't crash or show "null". I also need to confirm PHRFamHistData exposes getRelationshipList() and that PHRFamHist has getRelationship(). A test should build a row with a known relationship code and distinct dates, then check that each of the three cells shows the right label or date.